The protected static string-value helpers in XmlCursorBase still require the old FastStringBuffer. The rest of the code is moving to CharBuilder, so callers that hold a CharBuilder cannot use these helpers without converting. They should accept CharBuilder, so that a cursor's text can be collected into the buffer type used everywhere else.

XmlCursorBase has two protected static getStringValue overloads. One takes a cursor and a buffer. The other also takes an XmlNodeTest. Both walk the subtree: a TEXT node appends its getStringValue to the buffer, other nodes recurse into their children, and the cursor is returned to the starting node. In the node-test overload, a node that fails the test contributes nothing and its children are not visited. The only coupling to FastStringBuffer is the parameter type and the append calls. The plan is to switch the import and both signatures to com.tibco.util.CharBuilder and leave the walk alone.

I am replacing the type outright rather than adding CharBuilder overloads next to the old ones. Keeping both would leave duplicate recursive walks that could drift apart. This assumes CharBuilder has an append(String) compatible with how the buffer is used here, which I still need to confirm. Subclasses and other callers that pass a FastStringBuffer, probably the public getStringValue implementations in this class or its subclasses, will need to construct a CharBuilder instead, and I need to check each of them. A test should pin down the documented <a>x<b>y</b>z</a> to "xyz" result. It should also check that the cursor ends on the starting node, and that a node failing the test drops its whole subtree.